Dragging channels in the channel grid breaks when the overlay permission has not been granted. The long-press still starts a drag that cannot show its floating window. A cancelled gesture can also leave the grid stuck in edit mode. Drag should start only when the floating window can be shown, and it should always clean up.

On long-press, ChannelGridView calls permissionGetter.alertWindowPermission() and then goes straight on. It records originView and dragPosition and starts the drag, which relies on a window overlay. On Android M and later the permission request is probably asynchronous, so the user may not have granted it yet. The drag would then try to add a floating window it isn't allowed to draw. I'll keep the permission prompt and check Settings.canDrawOverlays(getContext()) right after it, on SDK_INT at or above M, returning false so the long-press is not consumed. Below M there is no runtime check, so the guard is skipped there. The user can long-press again after granting.

The touch handler closes the window only on ACTION_UP. If the parent steals the gesture, ACTION_CANCEL arrives and the window stays open, so CANCEL should share the UP branch. Closing can also race with the drop animation. onAnimationEnd then calls listChange and moveNotifyDataSetChanged on stale state. So it should return early when mode is no longer MODE_EDIT. I'd test three cases: a long-press without permission starts no drag, a cancelled gesture closes the window, and an animation that ends after leaving edit mode does not reorder the list.